The leaderboard prev-occurrence query is typed against a generic `Data` type. Its adapter is reached through an `instance` field. Callers get no concrete response type, and the class doesn't match the other queries being moved to typed results. It should declare its real response data type and build its adapter the same way.

Today `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` implements `Query<Data>`. `adapter()` returns `Adapter<Data>` built from `LeaderboardPlayerCenteredEntriesPrevOccurrenceDataAdapter.instance.obj()`. So anyone who executes it has to cast the result to the leaderboard data type. The sibling queries, such as `LeaderboardInfoQuery`, `ProgressReadSlotQuery` and the backward-paging query, are all being switched to concrete data types with `XAdapter.obj()`. This class is the odd one left over.

I'll make the type parameter `LeaderboardPlayerCenteredEntriesPrevOccurrenceData` and make `adapter()` return `Adapter` of that type, calling `.obj()` directly on the adapter object. That means the adapter probably has to become an object typed to that data class rather than something exposing `instance`, and I need to check that in its own file. Casting at the call sites would be the alternative, but that keeps the loose typing this work is meant to remove. `id()`, `name()` and `document()` stay the same. Callers that cast to `Data` need updating. A test should parse a sample response through `adapter()` and check that the result is the concrete data type.